When a SQL statement is published with bean return types, a query column whose SQL type has no Java mapping still produces a method. The bean then has a property with no usable Java type. Such a method should be skipped with a "method not generated" message instead. Separately, statement state left over from one run should not carry into the next run in the same JVM.

Today, when SqlStatementType resolves the result columns of a query, it calls addSqlDBType for each column and stores the result in sqltypes. It goes on even when that type's getJdbcTypecode() is UNSUPPORTED. With beans as the return form, each column becomes a bean property, and an unsupported type leaves that property without a Java type. So when SqlStatementMethod.returnBEANS() is true and the column's type is UNSUPPORTED, I throw a JPubException carrying methodNotGenerated(methName). The surrounding catch already handles exceptions at that point, so the method is dropped and the message is reported. I limit the check to the beans case because other return forms may still cope with the column, and rejecting them there would probably be too strict.

The reset routine already clears uniqueResultTypeNames. It should also null m_theSqlStatementType, so a second Doit run in the same JVM starts clean. Along the same lines, JavaOptions resets SqlStatementMethod's return setting to "both". A test should run Doit twice in one process and check that the query and DML methods work against a real table. It should also check that an unsupported column under beans produces the message rather than a broken class.